The weather icon address is hard-coded as a literal base URL string in more than one adapter, both the latest-notice list and the hourly notice list. If the icon host or path changes, each copy must be found and edited. The icon base address should be defined once and shared.

WeatherLatestNoticeAdapter builds each icon URL by concatenating a literal base string, the entry's day_weather_code and ".png". It then hands that to GlideUtils with R.mipmap.cloudy as the fallback. WeatherNoticeAdapter repeats the same literal with weather_code. Two copies of one base string can drift apart, so I'm moving the base into the shared Constants class as ImageUrl and importing it in both adapters. Other places that build icon URLs probably need a look too.

I'm keeping the concatenation of code plus ".png" at each call site rather than adding a helper that takes a code. The adapters use different fields, and the change stays minimal this way. The resulting URL has to be byte-for-byte what it was, so Constants.ImageUrl must hold exactly the old base, including the trailing slash. A test should pin down that a given weather code yields the same full URL as before. A missing or doubled slash would silently push every icon to the cloudy fallback.